Several presenters still cast the result of getView() to their own view class before calling view methods, even though the presenter is already typed on that view through BasePresenter. The casts add noise and make the code harder to read. We want them dropped, with callbacks behaving the same as before.

TaskDisputePresenter extends BasePresenter<TaskDisputeActivity>. Yet in onSuccess, onError and onFail it still calls ((TaskDisputeActivity) getView()).resultPage(...). The generic parameter probably makes getView() return TaskDisputeActivity already, so the cast adds nothing. I still need to check BasePresenter's getView signature to confirm that. Calls to ToastUtil.show(getView(), ...) already pass getView() uncast, and HttpEventHandle still gets (BaseActivity) getView(). I'm keeping that cast because it is a separate widening, not a self-cast.

The same pattern appears in RewardSelectPresenter, DisputeCoinHistoryPresenter, DisputeTaskConsultPresenter and RewardDetailPresenter. TaskFbFourPresenter has a doubled (BaseActivity) cast. MealChiTimingAdapter casts presenter.getView() to MealChiTimingFragment. I'll clean all of these together. In MealChiTimingAdapter that only compiles if the presenter field's type exposes the fragment, which I need to check. The fix stays mechanical: control flow, arguments and toasts are unchanged. Since behaviour stays the same, a compile check plus the existing success, error and failure paths each calling resultPage with the same arguments is enough to test.